The passenger edit screen no longer compiles against the current shared UI and base classes. The gender and card-type popups and their selection callbacks now work with a different option type than the one this activity builds and receives. The two `showAtLocation` calls on the anchor views are rejected as ambiguous. `onRetry` is marked as an override of a method the parent hierarchy no longer declares. The screen should build again and behave as before: gender and card-type pickers open at the bottom, and a selection updates the form.

Today the activity keeps a gender list (male then female) and a card-type list typed as `SelectOption`. It fills the card-type list with entries for 身份证, 护照 and 港澳通行证, adding each one only when that card's layout is currently `View.GONE`. It passes these lists to `CardSelectPopup` and `SelectPopup` and receives the chosen option back through `onSelected(SelectOption)`. The popups' show methods and listener interfaces probably now take and deliver the other option type, `SelectItem`. If so, the anonymous listeners no longer implement the interface and the list arguments don't match. I still need to check that `SelectItem` exposes the same `setLabel`/`getLabel` pair, because the selection logic compares labels by exact string.

The smallest fix is to retype everything here to `SelectItem`: the import, the four fields, the local `option` variables in the card-type builder, and both `onSelected` parameters. I prefer this over an adapter or a conversion step. The activity only uses the label, so a straight rename keeps behaviour identical and leaves no second option type in circulation. The comment on `genderOptions` says each option's data is a gender flag. That only stays true if `SelectItem` carries the same data slot, which I also need to check wherever those options get populated.

The `showAtLocation` failures come from passing `findViewById(...)` directly. With a generic `findViewById` returning `T extends View`, the compiler can't choose between the popup's `View` overload and any other overload whose first parameter is an interface type. An intersection type could satisfy both, so the call is ambiguous. Casting the result to `View` at both call sites, the `addcard` anchor and the `sex` anchor, pins the overload without changing runtime behaviour. I'd rather cast than introduce local variables, because it keeps the calls as they read today. Gravity and offsets stay `Gravity.BOTTOM, 0, 0`.

`onRetry` is empty and carries `@Override`, but the parent (or whatever contract the activity implements) probably no longer declares it, and that is a compile error. I could delete the method. Dropping only the annotation is less risky, though: if some caller still invokes `onRetry` on this class directly or by reflection, it keeps working, and the empty body does nothing either way. I should search the project for callers before deciding whether the method is worth keeping at all.

Edge cases are the same as before. The card-type list is cleared and rebuilt each time, so it can end up empty when all three layouts are visible, and the popup still opens with nothing in it. Label comparison is exact-match on the Chinese strings, so any difference in how `SelectItem` stores labels would break the branch that reveals each card layout. Nothing else in this file should need touching. Other screens that still use `SelectOption` with these popups would hit the same errors, and they need a look too.

A test should pin down a few things. Opening the card-type picker lists only the card types whose layouts are hidden. Choosing 身份证, 护照 or 港澳通行证 makes the matching layout visible. Choosing a gender writes that option's label into the `sex` TextView. Both popups anchor to their views at the bottom.